The comments in TourDestinationDialogListener still describe picking a sort order, but the dialog sets a city filter on the tour list. That misleads anyone reading or maintaining it. The comments should describe the city filter so the documented behaviour matches what the dialog actually does.

In onClick the listener looks up the label for the chosen item and the matching entry in the values array. For item 0 it puts the sort_order_title string back on the button and passes an empty string to TourListFragment.setCityFilter. For any other item it passes values[which]. Either way it then calls loadPage with page 1. The comments still talk about "the sort order" and "the new order", so they describe a sorting dialog that this listener no longer is. The listener was probably repurposed for destination filtering without its comments being updated.

I am only rewording the two comments: item 0 clears the city filter, and the reload starts from page 1 under the new filter. The resource names sort_order_values and sort_order_title are also misleading. Renaming them would reach into other files, so I leave them here, though they are worth a later look. Runtime behaviour does not change. Any existing test that item 0 empties the filter and the list reloads from page 1 should still pass unchanged.